Payment results can be delivered from background threads. When the registered pay listener touches UI in response, this can crash or misbehave. Pay results should always reach the listener on the main thread, so callers can update UI directly and safely.

Right now notifyPayResult in HTApplicationLike calls onPayListener.onPayResult(code, msg) synchronously, on whatever thread invoked it. Payment SDK callbacks and network responses probably arrive off the main thread. Listeners most likely update views or show dialogs, so calling them directly risks wrong-thread exceptions. I want the dispatch to hop to the main looper. I'll do that inside notifyPayResult rather than asking every listener or caller to marshal, because this is the single choke point.

I'll post a lambda to a Handler built on Looper.getMainLooper(). I'll read onPayListener inside the posted runnable, so a listener cleared or swapped before the post runs gets the current value and a null still means nothing happens. The trade-off is that delivery now always happens later, even when the call starts on the main thread. Any caller relying on synchronous delivery needs a look. A test should check that the callback runs on the main looper with the same code and msg, and that a null listener is skipped.